The dependency-injection module block in `app.di` registers its definitions through short, meaningless names such as `Ag.a_2`, `yg.a_2`, `yg.f_2`, `wg.a_2`, `Dg.c_2.e`, `Fg.a_2.b`, `Cg.b_2.b` and `module.d`. Nobody can tell from reading it which registrations are factories and which are singletons, how the limits implementation is bound to extra types, or where the identification scope is declared. The code should call the Koin library's own types and members directly, so it reads as ordinary Koin wiring and builds against the library. Every registration, binding and scope must keep behaving exactly as it does today.

`KoinModuleBlock.invoke` switches on `moduleIndex`. Branch 0 casts its argument to a module type and takes the root-scope qualifier. It then registers a run of definitions, each a factory-kind instance factory wrapping a bean definition, and two singletons, `CoinImageRepository` and `RecognitionStore`. It keeps one definition for `RecognitionLimitsRepositoryImpl` in a local and binds it to two more types. Last, it declares an "IDENTIFICATION_SCOPE" scope through `ScopeDefinitions(1)` and adds its qualifier to the module's scope set. The final branch registers `BitmapLoader`, `ImageCropUtils` and `ImageSizeUtils` as factories the same way. The logic is sound. The problem is that every call goes through an unclear short name, so the file says nothing about Koin, and it breaks as soon as it has to compile against the real library.

I map each name to its Koin counterpart by what it does. `Ag.a_2` is `Module`. `Dg.c_2.e` is `ScopeRegistry.rootScopeQualifier`. `wg.a_2` is the `BeanDefinition` constructor, since it takes a qualifier, class, secondary qualifier, block, kind and secondaries. The kind argument is the key to the rest. `yg.a_2` wraps the `Kind.Factory` definitions, so it is `FactoryInstanceFactory`. `yg.f_2` wraps the two singletons, so it is `SingleInstanceFactory`. `module.a` is `indexPrimaryType`. `wg.c_2(module, def)` is `KoinDefinition(module, def)`. `Fg.a_2.b` is the `binds` extension. `Cg.b_2.b` is `named`, `Fg.c_2` is `ScopeDSL`, and `module.d` is `module.scopes`.

I could rewrite the whole thing in the Koin DSL with `module { factory { } single { } scope(named(...)) { } }`. That would be shorter, but it changes the structure and the lambda objects that other code probably hands to this class through `moduleIndex`. The comments in the neighbouring files also describe the order in which definitions are indexed and then wrapped. So I keep the explicit construction and only swap in the real names. That means calling internal Koin members like `indexPrimaryType` and `scopes`, which needs `@file:OptIn(KoinInternalApi::class)` plus a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top of the file.

Getting the mapping wrong would be easy and quiet. Swapping the factory and single wrappers would turn `RecognitionStore` into a fresh instance on every lookup, and nothing would fail to compile. The binding has its own trap. `binds` must receive a `KoinDefinition` over the same `platformRegistrarDefinition` already indexed, not a new one, or `RecognitionLimitsRepository` and `RecognitionLimitsTracker` would get a separate instance source. The "IDENTIFICATION_SCOPE" string must stay the same, because the scoped definitions are keyed on it. The odd `Unit@Unit` expression at the end of branch 0 I leave alone.

The same renaming runs through the sibling lambda classes in `app.di4` and `app.di5`, which use the same names for modules and SQLite statements. Those files take the same file-level opt-in. `ScopeDefinitions` and the factory lambda classes passed into `BeanDefinition` also need a look, since their parameters probably still use the short scope and parameter types. If they do, they have to move to `Scope` and `ParametersHolder` together with this file, or the types won't line up.

A test should start Koin with these modules and pin down the behaviour. Two lookups of a factory type such as `NoteRepository` should give distinct instances. Two lookups of `CoinImageRepository` or `RecognitionStore` should give the same one. `RecognitionLimitsRepository` and `RecognitionLimitsTracker` should both resolve to a `RecognitionLimitsRepositoryImpl`. The module's scope set should contain `named("IDENTIFICATION_SCOPE")`, and the image helpers from the last branch should resolve.